The enum that tracks media-store refresh progress is named PlayState, which suggests playback state. It actually describes the watcher's lifecycle: Idle, Running, Prepared, Done and Cancelled. The name misleads readers and risks confusion with real player state, so it should say it describes a refresh.

Today the MediaStoreWatcher keeps a state field of type PlayState. It starts Idle, goes Running on the first change, and PollTask sets Prepared once changes have been quiet for more than 10 s. RefreshTask then reports Done, or Cancelled when the result is false without an error. The App and UpdatablePage listeners react to those values. Nothing here relates to playback, so I'm renaming the enum to RefreshState and keeping every constant, its order and its meaning. A partial rename, or an alias type, would leave two names for one concept. That is worse than a clean sweep.

In this file only the import and the Done/Cancelled choice in onPostExecute change. The cast to MediaStoreWatcher and the setState call stay as they are. The rename also reaches StateListener.onStateChanged, the watcher's field, getter and setter, PollTask, App and UpdatablePage. The watcher's listener list type also becomes StateListenerList. Other references, such as string-based lookups of the enum name, probably need a search. Behaviour must not change, so a successful compile is the main check. A test could still confirm that a true result yields Done and a false result yields Cancelled.